The helper that turns a numeric recordings status code into an error still returns the module's own local recordings error type. The rest of the app is moving to the shared types in the Android interface comms package: results already use the comms result type. Errors produced here therefore don't match what consumers of the shared interface expect. The mapping should return the shared recordings error type, with the same code-to-error meaning as today: 0 gives no error, each known code gives its matching error, and anything else gives the generic error.

Right now `toRecordingError(code: Int)` in the companion of `Alignments` returns a nullable `RecordingError`. It maps 0 to null. It maps each known code (3, 4, 6, 7, 8, 9, 11, 12, 14, 15, 258, 259, 260, 261, 263, 267, 269, 270) to a named constant such as `DEVICE_NOT_PROVISIONED`, `RECORDING_WITH_CONFLICT` or `NPVR_NO_FREE_QUOTA`. Every other code falls through to `GENERIC_ERROR`. The logic is fine. The problem is the type. Elsewhere the code base is switching from its own `ApiResult` to the comms `Result`, in `GenreService`, `ActionRouter`, `EpgScheduleService` and `DispatchingCallback`. A recordings error of the old local type would end up inside a shared result whose consumers expect the comms recordings error.

So I want the function to return `RecordingsError` from `tv.mirada.iris.android.androidinterface.comms.recordings`, and to build every branch from that type. One option is to keep the local enum and convert it to the shared one at each call site, or add a translation function. That adds a second mapping that can drift from the first, and it keeps two parallel enums alive. Producing the shared type directly at the single place where codes become errors is simpler. It also matches how the other files swap types in place rather than wrapping them.

The main edge case is whether the names line up. Every constant used here has to exist on `RecordingsError` with the same name and meaning. That includes the odd spellings `USER_NOT_LOGGEDIN` and `USER_DOESNT_OWN_RECORDING`, and `GENERIC_ERROR` for the fallback. I still need to check the shared enum for this. If it names something differently, I would rather get a compile error now than map a code to the wrong error. The nullable return stays as it is, and the comment saying 0 means success and unlisted codes become `GENERIC_ERROR` stays accurate.

Because `toRecordingError` is `@JvmStatic`, Java callers may reach it directly as well as Kotlin ones. Any caller that stores the result in a `RecordingError` variable, compares it against `RecordingError` constants, or passes it to something typed on the old enum has to move to the shared type too. I need to search for those uses. If nothing references the old local enum afterwards, it can probably be retired, but that depends on what else still uses it.

A test should pin down the whole table, not just the type. Code 0 should return null. Each listed code should return the shared constant with the matching name. A few unlisted values, such as 1, 5, 10, 13, 262 and a negative number, should return `GENERIC_ERROR`. It is also worth asserting that the returned value is a `RecordingsError`, so a regression back to the local type fails loudly.